Both push receivers read the push payload from the intent extras using a hand-typed key string, repeated in each open and receive handler. If that string is mistyped or drifts from the library's own key, the payload silently reads as missing. The receivers should read the payload through the library's own key.

Right now onPushOpen and onPushReceive in myPushBroadcastReceiver log intent.getExtras().getString("com.parse.Data"). The same literal sits in onPushOpen of ParseReciever. Duplicated literals like this drift or get mistyped. Nothing checks them, and getString would just return null. Both classes extend ParsePushBroadcastReceiver, which probably already exposes the key as PARSE_DATA_KEY. Referring to that inherited constant keeps the receivers tied to the library's definition. I prefer that to adding a constant of my own in this project, which would only move the literal somewhere else.

The value should be the same string, so the behaviour should not change. The lookup and the logging stay as they are. I am not touching the null handling around getExtras() here. I still need to check whether getDataFromIntent reads the same key by literal and switch it too. A test should send an intent carrying a payload under the library's key and confirm that both handlers read it in both receivers.